The linking groups (KopplingBSF and its sibling link groups) still call the user-defined functions Ask, ToNothing, HasDuplicates and Remdupl under their old numbered names in FunUserDef. Those entries have been renumbered, so every link group needs to point at the current entries for the confirmation prompt, the blank start value and duplicate removal to keep working.

In this group, the link action asks for confirmation through FunUserDef.Ask_734 with the overwrite message. attr[1407] starts out as the result of ToNothing_745 applied to nothing. A restriction calls HasDuplicates_611 on attr[1407], and when that is true it assigns Remdupl_564 of the same attribute back to it. The numeric suffixes are probably indices into the generated FunUserDef table. That table has been renumbered to Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454, so the old references are stale. I am only retargeting the references. The arguments, the attribute indices, the false flag on the assignment and the order of the restrictions all stay as they are.

The same four references appear in the sibling groups: B4 KopplingBFS, BNE koppling, BK6 K12Koppling and the BINK1 sid1/sid2 groups. All of them have to move together, or some forms keep calling the stale numbers. I should also search for any remaining _734, _745, _611 or _564 uses. The comment "Starts blank through ToNothing_745" still names the old number and needs updating. A test should run the link action, check that the Ask prompt still gates the overwrite, and check that a list with duplicates in attr[1407] comes out deduplicated.